The connection notification builder in the app no longer fits the VPN core module. It still gets its notification channel and content intent through the old `VpnCore` entry points and imports `VpnState` from its old package. It also builds the notification through builder classes and one-letter methods whose meaning is unclear. The builder should work against the core module's current API, through `VpnRegistry` and the connection state nested in `VpnBackend`. It should produce the same notification as today: same title, text, icons, style and optional tap action. It also needs to be readable, so the new Robolectric connection tests can exercise it.

Today the builder decodes the large icon from `iconResId` and creates a builder of type `f_2`. It takes the channel from `VpnCore.getInstance().getNotificationChannel(context)`. It then calls one-letter methods: `i`, `g`, `e`, `d`, `k`, `j` with a new `g_2`, `h`, `c` and finally `a`. It compares against `VpnState.CONNECTED` from `com.module.vpncore.api`. When connected, it sets the connect small icon, builds the title from `vpnName` plus the status string, and uses `TrafficMonitor.buildStatusLine` for the text. Otherwise it uses the disconnect icon, the app label plus " is off", and the status string as text.

The problem is that these dependencies no longer line up with the core module. `VpnRegistry` now holds the factories and a notification provider, whose type is moving from `RoundedView` to a properly named provider. The state enum lives inside `VpnBackend`. So the channel has to come from `VpnRegistry.getNotificationProvider().getChannelId(context)`, the intent from `VpnRegistry.createContentIntent(context)`, and the state import from `VpnBackend.VpnState`. I'll need to check that `createContentIntent` and `getChannelId` exist on the registry and provider with those signatures.

Rather than keep the `f_2`/`g_2` wrappers, I'll use `NotificationCompat.Builder` directly. Based on how each method is used, I read them as `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setVibrate` with `{0}`, `setStyle` with a `BigTextStyle`, `setPriority(0)`, `setContentIntent` and `build`. I could restore matching shims on a `VpnCore` facade instead, but that keeps two paths into the core alive for no gain. The behaviour must not drift. The null check on the content intent stays, so no tap action is attached when none exists. The status-string selection and the `IconNotSetException` guard stay untouched. One edge remains: `getNotificationProvider()` can return null if initialization never registered a provider. I should confirm the initializer sets one before any notification is built, or this becomes a crash.

For tests, the new `VpnCoreTest` sets `ConnectionNotificationBuilder.iconResId`, installs this factory and then drives OpenVPN and IKEv2 connects. It reads notification 876 through the shadow `NotificationManager` and asserts its title. That pins down the title and the state transitions. It would also help to check the disconnected title ending in " is off" and that no content intent is present when the registry returns none. Other callers of `VpnCore` probably need the same move to `VpnRegistry`.